The doc comment on the period check in CheckPayOrRecPeriodByDate says the business argument ("pay", "rec" or "exchange") decides which org and date fields are read. In fact every kind of bill is read from the same org and bizdate fields. The comment and the code should say this plainly, so that nobody expects per-kind field handling or adds it by mistake.

Today the method declares two locals, orgKey set to "org" and dateKey set to "bizdate", and nothing ever reassigns them. It uses them to collect org ids from the ExtendedDataEntity array and later to read each bill's org and business date. The javadoc for business says it picks "the kind of bill, for its org and date fields". Together these suggest the field names were meant to vary by kind, yet they never do. I could make the keys really depend on business instead. That would change behaviour, though, and the checks read org and bizdate for all kinds. I would still want to confirm that exchange bills keep their org and date in those fields before relying on that. So I inline the literals and reword the doc to say every kind uses org and bizdate.

Nothing else in the method changes. Bills without an org, without a bizdate, or without a period start are still skipped. Bills whose status compares at or after billStatus are still passed over. A test should run pay, rec and exchange bills that have the same org and bizdate, and check that the id-to-boolean results are the same.